The live stream screen calls several file and app helpers under names that no longer match the shared utility classes, so it probably fails to build and stays out of step with the rest of the app. A record-only session must still write its video where the app expects it. Saved thumbnails, both full-size and low-res, must land at the paths the gallery and upload code read. Returning to the stream must still bring the stream screen to the front.

Today LiveStreamActivity uses FileUtils.getVideoFilePath for the record-only file and AppUtils.getAppPackageName to build the ComponentName for StreamScreenActivity_. saveThumbnail writes through FileUtils.saveBitmap to getThumbnailPath, then scales the bitmap to 854 and writes it to getSmallThumbnailPath. Other code now uses different names. The gallery cell, for example, loads a local video's image from FileUtils.getVideoThumbPath. So I will switch to getVideoPath, getPackageName2, saveBitmapAsJpeg, getVideoThumbnailPath and getVideoThumbPath. I want the activity to share those helpers rather than keep private copies of the path logic, because a second copy would drift, and the grid would then miss the low-res thumbnail. I still need to check that each new helper builds the same kind of path from the video id as the old one did, and that the package-name helper returns the app's own package.

The behaviour should stay the same. The record-only branch still passes one path to rtmpPublisher.startSession with no progress UI. The scaled bitmap still goes to the low-res path, and uploadThumbnail still runs after both writes. One real difference is that the new save helper says JPEG by name. I have to confirm that uploadThumbnail and the Glide loads expect JPEG at those paths. A test should pin three things. A record-only session's file appears at getVideoPath for its id. After saveThumbnail, files exist at getVideoThumbnailPath and getVideoThumbPath, and the second is scaled down. The return intent targets StreamScreenActivity_ in the app's own package.